The simulator amount text watcher never delivers its input events: typing short values, or clearing every modifier field, should notify subscribers with a SimulatorInputEvent through the default EventBus so the simulator view reacts. Today those notifications go nowhere, so the UI falls out of sync.

In SimulatorAmountTextWatcher, the code fires an event in two places. One is when the editable's length is under 3. The other is when emptyCount equals modifiers.size(). Both call EventBus.CoroutineDebuggingKt().ArtificialStackFrames(...). What that accessor and method do is unclear. It is not the usual way to get the bus and publish, so subscribers listening for SimulatorInputEvent probably never get these events. The fix is to go through EventBus.getDefault() and call post(). The no-argument event covers short input and SimulatorInputEvent(false) covers the all-empty case. Both constructor arguments stay as they are.

SimulatorViewHolder makes the same switch to post() on its own two send points, which already use EventBus.getDefault() and send SimulatorInputEvent(true) and the no-argument event. That keeps every sender on one bus and one method. I still need to check whether other callers of ArtificialStackFrames remain elsewhere. A test should check that typing fewer than 3 characters posts one SimulatorInputEvent to a registered subscriber. It should also check that emptying every modifier posts one event carrying false.